Several utility classes refer to themselves, and to each other, by fully qualified names such as net.dx.utils.ActivityHelper and net.dx.utils.StringUtil. Those names add clutter and make the code harder to read. The references should use plain class names, and behaviour should stay exactly as it is.

In ActivityHelper, the TAG constant and getInstance spell out net.dx.utils.ActivityHelper in four places: the class literal, the return type, the local variable and the constructor call. StringUtil does the same for its TAG and for every isBlank call, and BitmapUtils calls net.dx.utils.StringUtil.isBlank in its decode and cover methods. All of these are references to a class of the same name that the compiler would resolve anyway, so the package prefix is noise. Dropping it keeps the same types, calls and TAG values, because getSimpleName ignores the package.

The one real risk is name resolution in BitmapUtils. A bare StringUtil there only means net.dx.utils.StringUtil if BitmapUtils is in that package or imports it. It must also not import some other StringUtil, which would silently change which isBlank runs. I still need to check its package and imports. Nothing behavioural should move. A build plus a quick check that TAG is still "ActivityHelper" and "StringUtil", and that isBlank-guarded paths return as before, is enough.